The test fixture for worker rows in TransformersTest has no phone-number field. Real upstream payloads include SHOUJIHAO, and it comes through as a bare JSON number rather than a string. The fixture should include it so the transformer tests exercise that non-string field instead of ignoring it.

The WORKER constant in TransformersTest is a one-element JSON array with ID, XINGMING, CHENGSHI and SHENFENZHENGHAO. It is probably wrapped into the envelope built just above, with dataResult, dataInfo and pageInfo, and fed to the transformer tests such as respTransformerReadsEnvelopeAndRows. Every field except ID is a string. That means the tests never see a large numeric value that has to become a string-like field, and the phone number is exactly such a value upstream. I am adding SHOUJIHAO as an unquoted 13800000000. That value is larger than a 32-bit int, so it also checks that parsing doesn't overflow or lose digits.

Whether the row type already maps SHOUJIHAO, and to what Java type, still needs a look. If it is a String field, the parser has to accept a JSON number there. Existing assertions on the other fields should stay unchanged. A test should also pin down that the phone number comes through as 13800000000 exactly, not in scientific notation or truncated.